The record fragment calls its list adapters through opaque one-letter methods such as `a(...)` and `e(...)`. Nobody can tell at a glance which call binds the RecyclerView, sets the empty view, or replaces the data. These calls should read as the BaseQuickAdapter operations they perform, so the code can be maintained safely.

This fragment sets up its main list with `adapter.a(recyclerview)`, and when `items` is empty it calls `adapter.e(R.layout.empty_record)`. Further on, the image list fills `AdapterPlanImg` with `adapterPlanImg.a(pathRecords)`. The name `a` stands for two different operations, decided only by the argument type: a RecyclerView or a list. A reader has to resolve each overload by hand. The neighbouring fragments, the Ql record fragment and the MaintainSafe and RoadLong screens, use the same pattern. The same renaming is made there, so the whole set is done at once and no file mixes the two styles.

I am only switching to the adapter's named methods: `bindToRecyclerView`, `setEmptyView` and `setNewData`. Each call keeps its place and arguments, so the empty-view condition and the binding order stay the same. I still need to confirm that the BaseQuickAdapter version in the project exposes these names and that nothing else calls the short forms. A quick manual test should cover three things: an empty record list shows `empty_record`, a non-empty list binds normally, and the image list still shows `pathRecords`.